Nothing checks today that a location or a contact card sent in a one-to-one chat actually arrives at the other person. We want a test in the chat file tests for this. The sender picks a place on the position screen and a colleague on the person picker, in one conversation. Each choice comes back to the chat the way those screens return it. The recipient should then see a position with the right title and the same map image, plus a card with the right name. These message types go through upload and send paths that no test covers, so a break there would go unnoticed.

The existing tests in ChatFilesTest cover files and images going between two users. They log one user in, open the conversation, send, log out, then log the peer in and inspect the chat list. One test ends by comparing a downloaded report with the original bytes through the ReaderFragment's filePath argument. Positions and personal cards go through their own paths, and nothing exercises them end to end. I want the same two-user round trip for both.

I do not want to drive the map UI or the contact picker directly. Instead I have the chat launch each screen the way it does in practice, then hand a result back with Robolectric's receiveResult. For the position, I call PositionSendActivity.start(chat, 108) and answer with title, address, latitude, longitude and a path to a small map file written into the app's files dir. For the card, I call SelectPersonActivity.startForResultWithBiz(chat, 21, 1, 1, 0, 49, 104) and answer with a userList put through IntentWrapper. I build the user with GroupChatTest.user(zoe). The request codes and the argument list are my reading of how the chat starts these screens, so I still need to check them against ChatDetailActivity's onActivityResult. The extra keys also need checking against what the position and person screens really put in their results. If any of these are wrong, the test would be wiring up a path the app never takes.

On the sender side, I wait until the list has two items and both MessageVo entries have status 0. I take 0 to mean sent, so this should be confirmed too. Only then do I finish the activity and log out. That way the peer cannot log in before the sends finish.

On the receiver side, order is the edge case. The position is probably only sent after its map snapshot uploads, while the card goes out at once. So the card may arrive first. I find the PositionMessageVo by its type and treat the other item as the PersonalCardMessageVo. I do not assume fixed positions in the list. For the position I check the title and fetch positionVo.getUrl(), then compare the bytes with the map file. This proves the snapshot was uploaded and linked, not just that a URL was set. For the card I check that cardVo.getName() is "Zoe".

The three accounts use fresh numbers, 13800003193 to 13800003195. This should keep them from clashing with accounts in the other tests, but I should make sure those numbers are free.

The change adds imports for MessageVo, PersonalCardMessageVo, PositionMessageVo, SelectPersonActivity, PositionSendActivity and IntentWrapper. The test also uses Intent, Activity, ShadowActivity, ArrayList, Arrays, URL, InputStream, StandardCharsets, ListView and PullToRefreshListView. Those imports probably already exist for the other tests, but I need to confirm. It also relies on ChatBetweenUsersTest.logIn and GroupChatTest.user being reachable from here. No production code should need to change. If the test fails, that points to a real break in the position or card path.